The push click listener does not compile against the real Gson and Kotlin standard library: it calls `Gson().a(...)` and `StringsKt.a(...)`, which are not public API. Payload parsing and the debug log on notification clicks should use the normal library calls so the handler builds and behaves as intended.

Right now, when `eventType` equals `NotificationEvent.NOTIFICATION_CLICK`, the listener parses `dataPayload` with `Gson().a(...)` into `BreakingPushDataPayload`. It then wraps the multi-line debug string in `StringsKt.a(...)` before passing it to `Timber.v`. Neither name exists as public API. Gson exposes `fromJson` for this. The string helper is probably meant to strip the leading indentation from the raw string literal, which in Kotlin is the `trimIndent()` extension. Calling the stdlib facade `StringsKt` directly from Kotlin is also unidiomatic, so I'll drop the `kotlin.text.StringsKt` import rather than look for a real method on it.

Behaviour should otherwise stay as it is. Only clicks are handled, and the "news" plus `sharingUrl` routing is untouched. I should still check whether other files in the package use the same unclear calls. A small test should pin down that a click event with valid JSON parses into the expected payload fields, and that non-click events do nothing.